The screen that walks users through installing the WeChat apk cannot be built reliably from its view binding. The binding refers to the base library's layout and view ids through opaque single-letter names that do not match the library's resources. It also offers no access to the error message or the info container on that screen. I want the binding to inflate the real install-screen layout, find each view by its real id, and expose the error text and info container. The activity can then show failures, and tests can open the screen and check what it displays.

Today the binding imports two separate classes, R$id and R$layout, from com.brivaza.base. It inflates R$layout.b. In bind it looks up views in a fixed order through ids called a, f, j, l, u, w, z, A and D, and it stops at the first missing one. These names are unclear and do not say which view they mean. Nothing links them to the ids in the library's layout XML. If they resolve to other numbers than the real resources, inflation picks the wrong layout or bind throws its "Missing required view" error. The install screen then never comes up. The binding also holds nothing for the error text view or the info container, so the activity has no way to reach them through it.

My fix is to use the library's ordinary R class the way the new binding classes in the same package do, such as the ones for the select-list dialog and its rows. Inflation uses R.layout.activity_install_wx_apk. The lookups use button, content_layout, image_view, photo_image, first_text, second_text, text_view6, third_text and fourth_text, in the same order as before. That order matters, because the first absent view decides which id the exception names.

For tvError and containerInfo I set the fields in the constructor with rootView.findViewById on R.id.tv_error and R.id.container_info. I don't add them to the required chain in bind. That keeps the constructor's parameters and bind's call to it the same, and it adds no new ways for bind to fail. The cost is an edge case. The fields are marked @NonNull, but if the layout lacks either id they end up null and nothing complains until something uses them. I need to confirm that activity_install_wx_apk really declares tv_error and container_info with the types I'm assuming, a TextView and a LinearLayoutCompat. photo_image and text_view6 still get checked in bind but get no fields, as the class comment says.

Other places probably still use the R$ form, and they need a look. Any resource names I reference also have to exist in the base library's resources, or the build breaks. A Robolectric test should open InstallWxApkActivity from its intent and confirm the binding inflates without throwing. It should also check that tvError and containerInfo are non-null and that the text fields are filled in. A second test could bind a view missing one of the required ids and check that the exception names that id's resource name.